The string-filter helpers in FilterEvaluator take a SessionManager as their logger parameter. That type has nothing to do with measurement logging. Callers that hold the measurement logger cannot pass it without an unrelated session object. The signatures should accept the measurement logger instead.

matchString and evaluateStringFilter accept a SessionManager named logger. Judging by its name, the only job of that argument is probably reporting trouble while a filter is evaluated, for example a bad regex pattern. Because the parameter has the wrong type, every caller must hold a SessionManager just to log. That couples audience-filter evaluation to session handling for no good reason. I am changing both parameters to MeasurementLogger. I am not widening them to Object or adding an overload: the logger's role is specific, and one clear type keeps call sites honest.

The matching logic stays as it is. Type 7 still needs non-empty candidates, other types still need expected, and a null value still returns null. I still need to check how the logger is used inside the method bodies, since those calls must exist on MeasurementLogger. Every caller of these two methods, and any other FilterEvaluator methods that pass the logger along, must be updated too. A test should confirm that regex, prefix, suffix, contains, equals and candidate matching give the same results as before, and that an invalid pattern still reaches the logger and yields null.